The parameter names of loadTemplate and its private helper are confusing. They read renderTemplateDataEntity and mSdkFlag, and the helper takes a bare i. The m prefix suggests a member field, and i says nothing about what it holds. The names should read clearly and match between the abstract TemplateProvider declaration and this override. Behaviour must stay exactly the same.

The override of loadTemplate takes renderTemplateDataEntity, mSdkFlag and templateId. It passes only templateId on to getTemplate and returns whatever string comes back. getTemplate calls its argument i and tests it in nested inequality checks against 2, 3, 4, 5, 15 and 16, then falls through to the default row layout. The names are the only problem. mSdkFlag looks like a field, not a parameter, and i hides the fact that it is the same template id the caller passed in. I'll rename to renderData, sdkFlag and templateId, and use the same names in the abstract declaration in TemplateProvider so the contract and the implementation agree.

Java parameter names are not part of the method signature. That means other implementations and callers of loadTemplate probably need no change, though I should still check for other subclasses that could be renamed to match. I'll leave the nested if structure and the template literals untouched. This is a pure rename, and reshaping the branching would risk changing which string each code returns. A test should pin that down: codes 2, 3, 4, 5, 15 and 16 each return the template their branch holds, with 3, 5 and 16 sharing one column layout and 2 matching the fallback that some other value such as 0 or 17 returns.